Each ML Kit package (segmentation, face, common) uses its own package-local helper to attach a protobuf field tag to an encoder's field descriptors. The helpers don't even agree on a method name: most call tag(), and at least one encoder calls withTag(). All these encoders should use one shared builder so the tagging API is consistent and maintained in one place.

Today this encoder's static block builds three field descriptors: logEventKey, eventCount and inferenceDurationStats. Each one gets a fresh FieldDescriptorBuilder, has its tag set with tag(1), tag(2) or tag(3), and is attached through withProperty before the descriptor is built and thrown away. FieldDescriptorBuilder resolves to a class in the same package, and sibling encoders in the face and common packages do the same thing against their own copies. FormatEncoder calls withTag instead of tag, even though it shares this package's copy with encoders that call tag. I am moving every encoder onto the single FieldConfigBuilder in mlkit_vision_common, whose setter is setTag. For this file that means adding the import and swapping the type and the setter call. The field names and the tags 1, 2 and 3 stay exactly as they are, matching the comment that ties them to InferenceStatsEncoder3 and InferenceStatsLogEncoder.

I prefer a shared class over keeping per-package helpers and just renaming their methods, because renaming leaves duplicates free to drift again. The shared builder must be accessible across packages, so I still need to check its visibility and confirm that its build() returns something withProperty accepts. I also need to find every remaining FieldDescriptorBuilder reference, including in files I haven't touched yet, before the old helpers can go. A test should check that each descriptor still carries its original tag, so the encoded field numbers don't change.